When a user asks for an SMS code, the login page and the bind-phone page both make them solve a captcha first. Neither page passes the captcha's ticket and random string on to the send-code request, so the backend never gets the proof that the captcha was passed. On the bind page, typing into the number field during the 60-second resend countdown re-enables the "get code" button, which lets the user send a new request early. Both pages should send the captcha result with the request, and the bind page's button should stay disabled until the countdown ends.

In LoginActivity, the captcha dialog's onResult builds the parameters from the mobile field and the country code, then calls getIdentifyCode. It ignores result and curText, which are the ticket and the randstr. BindPhoneNumberActivity does the same and drops ticket and randstr. I'll add both values under "ticket" and "randstr", using orEmpty() so a null becomes an empty string and is never sent as "null". The bind page also has a second bug. Its text watcher sets tvIdentifyGet.isEnabled from the trimmed length alone, and that value equals 11 for an unchanged number, so any edit during the countdown that leaves 11 characters turns the button back on. startingCountdown disables the button, but only once.

Cancelling the timer when the user types would be the wrong fix, because the countdown should keep running. Checking whether the button's text is the countdown string would be fragile. A plain counting flag is clearer. It is set in startingCountdown and cleared in the timer's final branch, at the point where the button is re-enabled and its text becomes "重新获取". The watcher then requires !counting as well as 11 characters. A resend calls startingCountdown again, which sets the flag again and resets second to 60.

The existing login captcha test in LoginActivityTest can also assert that the stub backend recorded the ticket and randstr for the number, as "t1/r1" in PassportApi.CAPTCHAS. A new test opens the bind page while logged in, enters a number, ticks the consent checkbox, clicks the button and answers the captcha bridge. It waits for the "sent" toast and checks for "t2/r2". Then it edits the number and asserts the button is still disabled.